The auth user-data edit screen's view model has drifted from the conventions the other auth view models are moving to. Its bottom-sheet router is called `router`, and it formats errors with the old `it.parseError(...)` extension style. It should match its sibling screens so the auth flow reads and builds consistently, with no change in behaviour.

Right now `AuthUserDataEditViewModel` takes a nullable `BottomSheetRouter` named `router`. It uses it in two places. In the error callback it shows `it.parseError(R.string.error_unknown)`, then logs out only for `HttpException.UserNotExist`. In `openAuthMainScreen` it builds a new root chain with `AuthMainFragment.newInstance(router, AuthMainConfig(user))`. The related view models, such as `ConfirmationCodeViewModel` and `AuthMainViewModel`, are being moved to a `sheetRouter` property and already use the `parseError(error, resId)` call form. This class should follow so the auth screens stay uniform.

I'll rename the constructor parameter to `sheetRouter` and update every use: the error display, `newRootChain`, and the argument passed to `AuthMainFragment.newInstance`. I'll switch the error formatting to `parseError(it, R.string.error_unknown)`. The order stays the same, so the message still shows before the `UserNotExist` logout. Whatever constructs this view model probably passes `router` by name and needs checking. A test should confirm the error message is still shown through the sheet router and that logout happens only for `UserNotExist`.